On the avatar management screen, dragging an avatar that is no wider than the screen makes it visibly jump sideways while the finger moves. It only snaps back to centre on a later touch event, which looks jittery. The image should stay centred horizontally and not follow the finger, so small avatars don't drift off position while being dragged.

In AvatarManager's onTouch handler, the gesture updates imageMatrix and then pushes it to avatarImageView with setImageMatrix. Only after that does it call checkBounds, which probably pulls the translation back to keep a narrow image centred. Because the view has already received the unclamped matrix, each move frame draws the dragged position. The correction only reaches the screen on the next event, so the avatar wobbles toward the finger. The fix is to swap the order: run checkBounds first, then hand the corrected matrix to the view. I don't want to clamp inside the move branch, because checkBounds already holds that logic and the other actions should go through it too.

I'll add a Robolectric test that sets up the activity and reads the placed translation from the avatar_manager_image view. It then sends ACTION_DOWN at 100,100 and ACTION_MOVE to 160,100 through onTouch, and asserts that MTRANS_X is unchanged within half a pixel. That checks what the view shows after the move, which is the visible symptom. It assumes the test setup's default avatar isn't wider than the screen, and that still needs confirming.